In the user list, a row whose button reads "查看" (view) does not reliably open that user's profile. Because rows are recycled, the button may do nothing or run whatever the previous row set. Tapping "查看" should always open the profile of the user on that row.

In the adapter's bind method, the first branch sets up the follow-style row, including a click listener on holder.tv_guanzhu. The else branch only resets text, background and text colour, and its comment already explains that this is needed because holders are recycled. The click listener is never reset there. A recycled holder therefore keeps the listener from whatever row it last showed, which is probably a follow action for a different user. A fresh holder may have no listener at all.

I will give the else branch its own MQOnClickListener that calls UserCenterActivity.open($, t.getId()), so the listener belongs to this row's user. I also want the comment to name the listener alongside the three properties. I am reassigning the listener on every bind rather than clearing it somewhere else. That matches how the other three properties are already handled and keeps each branch complete on its own. A test should bind a holder as a follow row, rebind it as a "查看" row, tap it, and check that the profile for the new row's id opens.